The inspection item model uses generic accessor names: values for photo URLs, index for the score, label for the remark, and group for the item id. This hides what each field holds. Rename them so they say what they store, and update every caller.

In the DZG picture message handler, code 35 reads the pending item's photo paths through getValues. It then builds an array one longer than before, or a one-element array when the paths are null or empty. It puts uploadResult there with its backslashes removed and writes the array back with setValues. The name "values" says nothing about photo URLs. In the activities, index, label and group are just as vague and actually mean score, remark and item id. I am renaming the accessors on the item model to getImageUrls and setImageUrls, setItemScore, setItemRemark and getItemId, rather than adding aliases next to the old names, so only one vocabulary is left.

This is a pure rename, so behaviour must stay the same. The null and empty case still gives one element. The new URL still goes last. processPicture still gets the raw uploadResult. Every other caller needs the same rename: the other picture handlers and both picture activities, for the 20-photo limit check, deletion, score, remark and item id. Any code that serializes the model probably needs a look too. A test should check that appending to null, empty and two-element arrays gives the same results as before.